Several hand-maintained data binding classes route variables with hard-coded integer ids. Examples are 189 and 190 in the recommend choice binding, and 130, 262 and 279 elsewhere. These literals have to match ids in the generated variable table, and they silently break whenever that table is renumbered. Setting a variable then does nothing, and property notifications go to the wrong id. Each binding should refer to its variables by their symbolic names so that changes to the table don't break it.

Right now RecommendChoiceLayoutBinding's setVariable switches on the literals 189 and 190 to call setItemModel and setViewModel. The setters call notifyPropertyChanged with those same numbers, and a comment warns they must stay in sync. The field-change callbacks use case 0 for the "everything changed" signal. Those numbers are only correct by coincidence with the current generated BR class in com.mivator.main. Adding or renaming any binding variable in any layout can shift them, and nothing fails at compile time. The fix is to import com.mivator.main.BR and use BR.recommendListPresenter, BR.recommendModel and BR._all. Since BR fields are compile-time constants, they stay valid switch labels, and a missing name becomes a build error rather than a runtime miss. I'd rather do this than add a local constants class, which would just move the same fragile numbers somewhere else. The comments that cite 189/190 as numbers become stale, and I'll probably reword them.

The same pattern appears in many sibling bindings: 130 for listener, 262 for user, 279 for viewModel, 58 for detailItem, 73 for entity, 149 for modelView and 11 for audience. All of them get the same treatment. I still need to check that every name exists in BR with the intended meaning, especially where the setter name doesn't match (setViewModel mapped to BR.listener, for example). A useful test calls setVariable with each BR id and asserts it returns true and binds the expected object.